Three player behaviours need fixing. First, a downloaded video can freeze on the loading screen when the video before it was streamed: whatever the stream's cache last reported is still used to decide whether the downloaded file has enough data buffered. Second, a session video limit that a setting stores is wiped every time the player opens, so the rest screen never arrives; it should hold on every opening, and the rest screen should stay up when the user leaves the app and returns. Third, offline with nothing downloaded, the play list must still open, and leaving the screen must stop its pending timers.

The stall guard in the progress update pauses playback and shows the loading view when mCachePercentage leads mProgress by less than 6 points and is not 100. mCachePercentage comes from the video cache's listener, and nothing ties that value to the song now playing. After a streamed song, the player can move to a downloaded one with an old low value still stored, or the cache can report again afterwards. The guard then pauses a file that is already fully on disk. One option is to reset mCachePercentage whenever the song changes. That does not stop a late report from the cache listener, though, so I would rather decide by the song: the guard should not run when mPageDownloadList contains curretnSong. A downloaded video then plays from its file whatever the stream's cache says.

The test for this reaches the listener the player passed to the cache. I read the private proxyCache field on ActivityVideoPlayer by reflection, then mListener on HttpProxyCache. That is brittle, but it is the only way to reproduce a report arriving from the real cache object. In the existing next/previous test, after moving to row 302's local file, I call onCacheDataAvailable(3), fire onPrepared, let two seconds pass and assert that the VideoView is playing. The value 3 is far below any progress lead, so under the old guard this would pause.

The video limit fails for a simpler reason. When the mode button's icon is set up, both branches call setPlayControl(false), single cycle and list mode alike. So the play_control preference that a setting writes is cleared on every opening of the player. I will remove those two calls and leave the mode button's click handler as the only place that clears it, and add a comment saying so. The other half of the behaviour, that returning to the app does not restart playback behind the rest screen, depends on what onResume and onRestart do. That still needs a look, and the test will show whether it needs code too.

For that test I store play_control true, time_limit 5 and single_cycle false in the ski_preferences file, open list 30, play the first video, go back and let the screen finish, then open it again. The first opening is where the old code already cleared the stored limit, so the second opening shows whether it holds. After five completions the video_rest view must be visible. Then I drive pause, stop, restart, start and resume through Instrumentation. The rest view must still be visible and the video must not be playing.

The offline case clears the active network, plays the first video of list 30 and opens the song list. The test waits for three rows, which checks that the list fills even without network and without any downloads. Then it presses back, lets the screen finish and passes six seconds. The list's auto-hide timer should have been removed with the screen, so the list keeps its VISIBLE state rather than being hidden by a timer that fires after the screen has gone. Whether the back path already removes that callback still needs checking. If it does not, the fix is to remove pending handler callbacks on finish.

Edge cases I keep in mind: the cache reporting exactly 100 already skips the guard. A song in the download list that is still being downloaded would also skip the guard, so it is probably worth checking whether mPageDownloadList only holds finished rows.